Many test classes build their config XML by pasting the same `<Log>` block: the Log class name, absolute paths to config/log4j.properties and config/errmsg.properties, UTF-8 encoding, and the std/sys logger names. CICSConnectionManageTest is one of them. Any change to the test logging setup has to be made in every copy. The tests should share one definition of that block so they stay consistent and are easy to maintain.

Right now CICSConnectionManageTest builds its config string with an inline `<Log>` element. That element names com.ibm.pip.util.log.Log, resolves config/log4j.properties and config/errmsg.properties to absolute paths with `new File(...).getAbsolutePath()`, and sets Encoding UTF-8, Logger std and AdapterSysLogger sys. The same fragment appears in DaemonConfig, FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest and VirtualTellerManagerTest. I'll move it into one shared constant, `AdapterTestSupport.LOG` in com.ibm.pip.adapter.connection, and have each test concatenate it where the block used to be. I'm not adding a builder method for the whole config, because the surrounding XML differs too much from test to test.

The shared string has to be byte-for-byte the same as the old fragment. Each test also keeps its own logic for the LoadSequence entry, such as the `Log.getInstance() == null` check that adds "Log," only when logging isn't initialised yet. The `<Log>` element itself stays unconditional, as it is today. Since the paths come from the working directory, a constant built once at class load should resolve them to the same place the inline code did. Once the block is gone, the `java.io.File` import in this test may be unused and needs a look. The existing assertions in each test are the regression check: they should pass unchanged, which shows the config still loads the same way.